Several local variables in the map overlay code have names that say nothing about what they hold. In the edge proximity check, the alert radius is called distanceEdge, the trigger margin is called size, and the direction difference against the previous step is called directionDiffFromNorth2. In the start/finish marker setup, the indexes of the reused items are called index1 and index2. This makes the tricky proximity and direction logic hard to review and easy to break. The names should say what the values mean, and behaviour and log contents should stay the same apart from the renamed labels.

In the edge hint check, for each edge start point the loop computes the distance from the current location to edgeFrom. It reads edge.getProximityAlertRadius() into a variable called distanceEdge. That name suggests a measured distance when it is really a configured radius. The trigger margin is a quarter of that radius, clamped between 5.0 and 20.0, but it lives in a variable called size. An edge becomes a candidate when the distance is under 5.0 or under radius plus margin, when it is nearer than the current best, and when it is not already in edgeProxAlerts. It is re-armed and removed from edgeProxAlerts once the distance exceeds radius plus margin plus 50. Calling that sum "distanceEdge + size" hides the meaning. The comment above it already speaks of "radius" and "margin", so I will name the variables proxAlertRadius and margin to match that wording.

The direction check has the same problem. directionDiffFromNorth is the short-way difference between the edge's own from-direction and the bearing to the edge start. directionDiffFromNorth2 is the difference between the previous walking bearing and the current bearing to the edge start. The trailing "2" says nothing about this. The log line already labels it "previousDirectionDiff", so previousDirectionDiffFromNorth fits that label and sits naturally beside previousDirectionFromNorth. The condition stays the same: not isFirstWaypointReached, or previous diff under 45 and edge diff under 10.

In setStartAndFinishPoint, index1 and index2 hold the positions of existing non-location items at exactly the start and the finish point, or -1 if there is none. They decide whether to add a new item or to replace one with overlayItems.set, and they show up in the log messages. I will rename them startIndex and finishIndex. I need to watch that every use moves over consistently. This includes the shared start-equals-finish branch, which only consults the start index, and the later !startItem.equals(finishItem) guard, which uses the finish index.

I considered pulling the clamp or the angle-difference formula into small helpers, since the formula for the short-way difference appears twice. That would change structure, not just naming, and it widens what reviewers must check. A pure rename keeps the arithmetic exactly as it is and is trivial to verify.

The log text for the radius changes from "distanceEdge:" to "proxAlertRadius:". Anything that greps logs for the old label would need updating, though that is probably only people reading debug output. The other log strings keep their text, since they already use the meaningful label or print the index value without naming the variable. Related cleanups elsewhere, such as start2 in the map activity and the constructor parameters in the user overlay, are handled the same way in their own files. They do not touch this class.

Because nothing but names changes, a test should pin down behaviour that must stay put. For proximity, with radius 40 the margin is 10, so an edge triggers just under 50 and is re-armed only beyond 100. With radius 8 the margin clamps to 5, and with radius 100 it clamps to 20. A distance under 5.0 always qualifies. For directions, 355 and 5 must compare as a 10-degree difference. For markers, a tour that starts and finishes at the same existing waypoint must reuse one item titled "Start- und Zielpunkt" and must not add a second marker. Distinct points must replace or add the start and finish items at the right indexes.